The wither armour abilities stop at the key packets. A DashPacket only writes a flag into the player's data, so no test checks that a dash moves the player or that the cooldown works. The same gap applies to the charge explosion, the leggings block destruction and the helmet laser. I want tests that follow each ability from the key press, through the packet, across server ticks, to the effect in the world. Testing only the stored flag shows very little.

Right now the mod-level test has dashStartsOnlyForAPlayerWearingWitherBoots. It sends a DashPacket without boots and expects no "DashActive" key. Then it puts on WITHER_BOOTS, sends again, and checks that "DashActive" holds 7. That only pins down an internal key the packet writes. The armour tick in WitherArmorItem is what actually moves the player, and this test never exercises it. Once onArmorTick does the dash itself, the exact value 7 is the wrong thing to assert. The outcome is what counts: how far the player moves, the afterimages, and the cooldown.

So I'm moving dash coverage into a new WitherArmorTest next to the item. That test wears the boots, sends the packet, runs ticks, counts PlayerShadowEntity on both the server and client level, checks the distance travelled, and checks that a second dash during cooldown does nothing. With that test in place, I drop the old test from the mod test, along with its now-unused DashPacket and assertEquals imports. The charge and laser packet tests stay where they are. The new test file should also cover the charge explosion, the leggings destruction and the helmet laser in the same end-to-end way.